The live room list screen's view model no longer builds. Its reactive chains call short, unclear one-letter methods on the repository observables and on the LiveData fields. None of these match the RxJava or LiveData methods the project uses. The room-status code assigns to an `isLive` property that the model probably does not expose. `getShareInfo` also calls a one-argument `checkResponse` that this view model does not have. I want the file to compile again with the same behaviour it is meant to have: room paging with loading indicators, room checks, starting a room, and loading share info.

The view model drives everything through RxJava chains on `liveRepository`. `getRoomList` filters the page response through `handleRoomListResponse`, maps the entries to room models, shows and hides loading, updates the loading state, and then merges any cached items ahead of the new page before pushing the list to `roomListData`. `checkRoom`, the start-room flow and `getShareInfo` follow the same shape. All of these are written with names like `.b`, `.o`, `.B`, `.k`, `.e`, `.f`, `.L`, `.O`, `.C` and `.n`. The schedulers are written as `Schedulers.b()` and `dh.a.a()`. None of these resolve against the Observable or MutableLiveData API, so the file cannot compile.

I'll spell each step with the real operator that its lambda shape calls for. Predicates become `filter`, transformations become `map`, and the scheduler transformer goes through `compose`. The loading hooks become `doOnSubscribe` and `doFinally`, the completion hook becomes `doOnComplete`, and the terminal call becomes `subscribe` with a success and an error callback. LiveData writes become `setValue`. In `getShareInfo` the network call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which `setValue` needs. I could add extension aliases that keep the short names working, but that hides the real API and spreads the unclear names further. The sibling view models use the plain operator names, so I'll match them.

The chains keep their order. In `getRoomList`, `updateLoadingState(currentPage)` runs from both `doFinally` and `doOnComplete`. On a normal completion it therefore runs twice, and I'll leave that as it is. `handleRoomListResponse` and `it.status` have to return Boolean for `filter`. A response that fails the filter emits nothing and only completes, so the list is not touched. In `getShareInfo` the map can produce null when `entry` is null. RxJava does not allow null emissions, so that case probably ends in `logError` rather than reaching the `it != null` branch. It still needs a separate look, but I'm not changing it here.

The room-status block assigns `isLive` in three branches. It is only live when `responseCode == 2103`, and then it takes `bean.roomId ?: ""`. The model's property is probably named `live`, so I'll assign that, and I still need to confirm the field on the model class. `getShareInfo` calls `checkResponse(it)` with one argument, but the base class offers the two-argument form. I'll add a small private overload that passes `""`, as the certification view model does.

Outside this file, the repository needs `getRoomsByPage(pageNo)` and `startRoomCheck(roomId)`. In `LiveRoomService` these become thin wrappers over `listPages` and `getRoomItems`. I still need to check that `liveRepository` reaches them and that the response types expose `status` and `entry` as these lambdas expect. Other view models in the module have the same broken names and get the same treatment.

A test should pin down the following:
- `getRoomList` with a non-null `cache` emits the cached items followed by the new page, and a missing `entry` yields an empty page, not an error.
- Loading is shown on subscribe and hidden when the chain ends.
- A failed filter in `checkRoom` leaves `roomStatus` untouched.
- `getShareInfo` records `currentRoomId` and sets `shareParams` only when a model is produced.
- The 2103 branch sets `live` and takes the bean's room id, and every other path clears `live` and keeps the passed id.